The voucher center screen no longer builds. It still implements the old top-level list callbacks, LoadMoreListener and LoadListener, and calls the old dialog button setters, setConfirmButtonListener and setSecondButtonListener. The shared list view now exposes its refresh and load-more callbacks as nested interfaces, and the common dialog now names its buttons positive and negative. The screen has to compile against these current APIs, with pull-to-refresh, load-more and the voucher detail dialog working as before.

VoucherCenterActivity imports the standalone LoadMoreListener and LoadListener types from the customlistview package and implements both for pull-to-refresh and automatic load-more. Its voucher detail dialog wires two buttons through setConfirmButtonListener and setSecondButtonListener. The shared widgets have moved on. The list callbacks now live as CustomListView.OnRefreshListener and CustomListView.OnLoadMoreListener, and the dialog exposes setPositiveButtonListener and setNegativeButtonListener. Other callers such as ContentListActivity, MyVipFragment and CarManagerActivity are being moved to the same names. So this class breaks only because it still uses the old names.

I could keep small local adapter classes that match the old interface names, but that would leave this screen as the only odd one out. The cleaner fix is to import the nested interfaces and implement OnLoadMoreListener and OnRefreshListener directly. I also switch the two dialog setters to the positive and negative names. The dialog logic stays as it is: each click handler still dismisses the dialog, and showSecondButton is still only called when v.gids splits into more than one id. One thing still needs a look. The callback methods this activity overrides must match the method names the nested interfaces declare. If CustomListView renamed them, the @Override methods also need renaming, or the class will not compile.

To test this, the class should compile. A pull gesture should reach the refresh handler, and scrolling to the end should reach the load-more handler. In the detail dialog, the positive button should dismiss and act. The second button should appear only when there are multiple gids, and it should also dismiss.